On the notification settings sheet, the vibration strength field does not control the vibration that plays when a session finishes. The field shows a value unrelated to what the vibration player uses, and edits do not reach it. The vibrate and torch switches also do not line up with what the players react to. Each alert control should drive its own alert, with a sensible strength shown before one is chosen.

Right now the strength item in SheetHost shows state.uiSettings.field8 and saves edits through SetWindowCoroutine. It is unclear what that coroutine writes, but the vibration player builds its VibrationData from BreakStoreKeys.sequence, which IntWriterU fills. So the screen and the player use different sources. I'll have the item read sequence through storedValue, the same way the vibrate switch reads enabled, and write with store.edit(IntWriterU(it, null)). I'm not pointing the player at field8 instead: the alert settings are documented as living in the settings store, keyed per writer. The cap and the default go into shared constants, MAX_VIBRATION_STRENGTH and DEFAULT_VIBRATION_STRENGTH (3), so the field and the player agree. An unset strength shows as 3 and plays as 3, not 0.

The other readers need fixing too. The vibrate switch (kind 3) writes enabled, yet torchSettings reads enabled, while the torch switch (kind 12) sits on paused. So torchSettings moves to paused. vibrationSettings passes sequence only while enabled is true and otherwise passes 0, so turning vibrate off actually silences it. Play as alarm moves to accumulating; I still need to confirm that kind 18 writes that key. The field stays disabled while vibrate is off, and its lower bound stays 1. A test should drive the real sheet: tap the vibrate and torch switches, type a strength, and check that VibrationController and the torch react. It should also check that vibrate off gives strength 0 and that an unset strength gives the default.